The hub connection lookup and the node-type values are named differently from one caller to the next (toItemRecord, getItem, resolve; NODE/ALL). This makes the send-command code hard to follow and error-prone. Every caller should use the same clear names so behaviour is easy to read and stays consistent.

Right now SendParamsCommand gets its hub connection by calling toItemRecord on the result of getHubList. Its switch then maps NODE to the "nodes" REST directory, and any other type throws, which the catch reports. Other callers reach the same ItemRecord through getItem or resolve, and the node types are called NODE and ALL. The hub lookup is being unified under a single resolveConnection method, and the NodeType constants are being renamed to Device and Scene. So this file has to follow: the lookup becomes resolveConnection(activity), and the case label becomes Device.

The behaviour must not change. Device still maps to "nodes", and every other type still falls to the default. SendClickListener, SendToAllNodes and NodeCommandSender need the same renames. Any other place that switches on NodeType or calls the old lookup names probably needs a look too. A test should check that a Device type posts to the "nodes" directory and that a Scene type still goes through the all-nodes path.